In the notification list, a recycled row that last showed a discount coupon keeps the coupon's badge and blank icon when it is reused for another kind of notification. Each row should look right for its own item. Separately, a notification with no scene name, or none at all, should be reported as expired rather than ignored.

Today onBindViewHolder touches ivIcons and ivDiscount only in the coupon branch. That branch clears the icon and makes the badge visible. When RecyclerView hands a coupon's holder to a free experiment or another type, nothing puts those views back, so the badge stays. I could set both views in every branch, but a new type would bring the same bug back. Instead I'll reset both at the top of the bind, to android.R.drawable.ic_dialog_info and GONE, which should match what the layout has. The coupon branch then overrides them as before, and its comment about being the only branch to set them needs updating.

In the test I set the item view cache size to 0 and lay out a 10-pixel-tall list at positions 2, 0 and 1 in turn. That forces one holder to be reused across kinds. Then I assert that the badge at position 1 is GONE. In the presenter test, attemptFillingData with an empty scene name and with null should each report "expired", probably through the presenter change this needs.